The Dailymotion browser's URL callback logs under `fragment.tag`, which the Dailymotion screen does not declare: it has an upper-case `TAG`. Each browser screen also names its log tag differently. I want every browser screen to expose one log tag that shared helpers can read. That way the Dailymotion callback's "checking url" and page-start messages come out under the screen's own name and are easy to filter.

Right now the callback writes its `onLoadResource` and `onPageStartedCheckURl` messages through `fragment.tag`. The Dailymotion screen only declares `val TAG = "DailyMotionBrowserFragment"`, and other screens disagree. Pinterest uses a public `tag`, Facebook a private `logTag`, Twitter a public `logTag`. Renaming the one Dailymotion field would just add a fourth variant.

I'd rather give `BrowserHost` an open log-tag property with a default of "BrowserHost" and have each screen override it. The callback then reads `fragment.logTag`. Any helper holding a host can log the same way without knowing the concrete class. Facebook's field can't stay private once it overrides, and Pinterest's value, "VimeoBrowserFragment", stays as it is. The callback also reaches `binding`, `postModel` and `viewModel`, so those have to stop being private on the Dailymotion screen. Its view model becomes a `Lazy`, so the callback reads it through `.value`. A test should check two things: messages from the callback carry "DailyMotionBrowserFragment", and a host that doesn't override falls back to "BrowserHost".